Clean up ColumnGridLayoutManager by removing leftover dead code. The fallback branch of the span calculation reads the view width into a local that is never used. The layout listener copies the RecyclerView field into a redundant local. Behavior should stay exactly the same.

In the span calculation's else branch, where column width tuning is not possible, the code stores view.getWidth() in viewWidth and then simply returns spanInit. The local is never read, so it is dead code that lint will flag, and it suggests a width-based decision that does not happen. I drop it and keep the early return of spanInit. Calling getWidth() has no side effect that I would lose.

In onGlobalLayout the method copies recyclerView into a local called view. It uses the local for the removeGlobalOnLayoutListener and removeOnGlobalLayoutListener calls, then goes back to the field for getLayoutManager() and setSpanCount. Using the field everywhere removes the alias and keeps the method consistent. Both names refer to the same object, so behavior does not change. The API 16 version check on JELLY_BEAN stays as it is. Nothing else needs to change. Any existing tests of span count and listener removal should keep passing.